The binding for the live voice setting mode preview exposes its `image` field as a plain `View`. Any caller that wants to set a drawable or bitmap on it has to cast it first. The binding should give the field its real widget type, so callers can use it directly and the compiler checks their use.

Today `LiveVoiceSettingModePreviewBinding` declares `image` as `View`, in the field, in the constructor parameter and in the local in `bind`. The `container` and `svga` entries already carry concrete types: `ConstraintLayout` and `GiftMP4View`. So `image` is the odd one out. Its id is `R.id.image`, which probably resolves to an `ImageView` in the layout. I need to confirm that in the layout XML, because `require` is generic and the assignment compiles either way. A wrong type would only fail at runtime inside `bind`.

The fix narrows the declared type to `ImageView` in all three places and adds the `android.widget.ImageView` import. I prefer this to leaving `View` and having call sites cast, because the binding is the one place the type should be stated. The same narrowing runs across several other binding classes. Callers that already cast `image` to `ImageView` still compile but can drop the cast. Any code that builds the binding through its constructor must now pass an `ImageView`, so those call sites need a look. A test should inflate the layout, call `bind`, and check that `image` is a non-null `ImageView`.